Reading health data for sync currently turns any read failure into an empty result. A failed read looks the same as "no data", so errors stay hidden and a sync may act as if nothing needed sending. Read errors should reach callers so failures can be seen and handled.

Right now readSamples wraps SyvoZaRepository.readRawData and adds onErrorReturn, which emits an empty list. Any failure in the data store or the translator becomes an empty list, and callers cannot tell it apart from an empty time range. The sync path further down already calls readRawData directly, and its comment explains that this is because readSamples would swallow the error. So the two paths in HealthDataSync handle errors differently. The cleanest fix is to drop the fallback in readSamples so both paths propagate errors. Adding a separate error-emitting variant would leave the misleading default in place.

After this, callers of readSamples, including subclasses, probably need a look to make sure they handle onError, or an unhandled error can surface. The comment about readSamples in the sync path becomes stale, so I will trim it. A test should check that a failing readRawData makes readSamples emit onError rather than an empty list, and that a real empty result still emits an empty list.